The instructions screen sets its text through a call wrapped in a redundant extra pair of parentheses around the Html.fromHtml result. It works, but it reads like a mistake and clutters code people edit often. The wanted outcome is the same on-screen text with the wrapping removed, so the call reads plainly.

Right now the t1 TextView gets its content from Html.fromHtml applied to one long concatenated string of h4 blocks. The steps about the form and fees are in it, ending with an h4 that holds only &nbsp;. The whole expression sits inside an extra pair of parentheses inside setText. Those parentheses group a single expression, so they change nothing at runtime. They only make the closing run of brackets hard to match by eye, and the next person editing the HTML could easily drop or add one. I'll delete the inner opening and closing parenthesis and leave everything else as it is.

The HTML content, the entities, and the comment about how fromHtml treats the "\n" all stay the same. The resulting text is identical, so there's no behavioural edge case. The only real risk is leaving the brackets unbalanced, and the compiler catches that. A test isn't really needed. At most, a check that t1's text still renders the five steps would confirm nothing shifted. This is in the same spirit as replacing String.valueOf(true) with a plain literal in the web view settings: each is a small readability cleanup.